Saving a material in the general data panel fails when the creation date picker has been cleared: the save crashes instead of completing. A cleared date should not lose data. It should keep the creation date already stored, and a material that has none should get the current time.

In the method that copies the form fields into the material, DATE_CREATED is set by calling picker.getDate().toInstant() with no check. If the user empties the picker, getDate() probably returns null, and the save throws a NullPointerException. All the other fields copied before it, such as producer, charge number and editor, are already written, and the comment after it never is. So an empty date field leaves the save half done.

I could leave DATE_CREATED as it is whenever the picker is empty. But a new material would then have no creation date at all. I could also always set it to now, but that would overwrite a real stored date just because the field was cleared. So I keep a non-null picker date as before. When the picker is null, I keep the existing value if mat.isSet(DATE_CREATED). Otherwise I set LocalDateTime.now(), which matches what the picker itself defaults to. A test should cover three cases: a cleared picker on a material with a stored date keeps that date; a cleared picker on a fresh material gets a current timestamp; and a set picker still writes its value converted through the system zone.